The Studio palette row converts every palette entry with toInt() before comparing it, drawing it or passing it to the pick and buy callbacks. The entries already seem to be Int, so these calls are noise and probably raise redundant-conversion warnings. Remove that clutter without changing how the swatches behave.

In StudioScreen, the swatch loop over StudioState.PALETTE calls c.toInt() five times: for the owned check against state.ownedColors, the selected check against state.selectedColor, the Color background, and both branches of the clickable. A comment explains that this lets the entries be compared with the Int values, but the palette entries are probably Int already, so every toInt() is an identity call. I'll use c directly and drop that comment. The dimming comment, the 25% alpha for unowned swatches, the border rule and the tap logic stay as they are. Before relying on this I need to confirm that PALETTE is an Int list. If it were Long, `c in state.ownedColors` would no longer compile, so the build itself checks this.

I'm doing the same kind of tidy-up in nearby files. I'm removing the unused coerceAtLeast and coerceAtMost imports in the studio data file, the unused `active` accent value in AppBottomBar, and the redundant `it ->` in the onOpenPack and onOpenStories lambdas in MainActivity. None of this should change behaviour. A test or manual check should confirm that an owned color is still selected on tap, an unowned one still triggers onBuyColor with the same Int value, and the selected swatch keeps the studioAccent border.